The loyalty tab title composable talks to the Composer through single-letter calls whose meaning is unclear. You can't tell which call starts or ends a group, reads a composition local, or decides whether to skip. That makes the tab styling hard to review or change. Related composables are moving to the Compose runtime's descriptive Composer API, and this class should follow. It must still compose the same: weight 800 for the selected tab, 400 for the others.

Right now `invoke` unboxes `changedArg` and calls `composer.p(changed & 1, (changed & 3) != 2)` to decide whether to run the body. If it runs, it compares `pagerState.j()` with `page`. It opens a replace group keyed -2062584424 or -2062160840 with `M`. It reads the custom typography local through `k`, copies `getBody1()` with `FontWeight(800)` or `FontWeight(400)`, and closes the group with `G`. Otherwise it calls `E`. The text is then drawn with the chosen style. None of those letters tell a reader what the Composer does.

I am mapping each call to its runtime name. `M` becomes `startReplaceGroup`, `G` becomes `endReplaceGroup`, `k` becomes `consume`, and `E` becomes `skipToGroupEnd`. `p` becomes `shouldExecute`, and that one needs care: the named method takes the boolean first and the `changed & 1` bit second, so the two arguments must swap. Keeping the old order would pass the wrong types or meanings. The group keys, the `TextStyle.e` argument lists and the 800/400 weights stay exactly as they are. I am leaving the still-cryptic `TextStyle.e` and `pagerState.j()` alone, because renaming them goes beyond Composer calls.

The same migration runs through the sign-in lambda, the slot content and `ThemedTextContent`. Those use the same swapped `shouldExecute` form, so the call shape stays consistent across files. Any remaining callers of the old letters probably still need a look. A test should pin down two things. The selected page's title uses weight 800 and the others use 400. When the check fails, the body is not run and only the skip happens.